The generated binding for the gold prices information screen only exposes its root view, so the screen has no typed way to reach its toolbar. Screen code should be able to get that toolbar straight from the binding, like other bindings expose their views, to set it up.

Right now ToolbarDetailBinding extends ViewDataBinding, and its class comment says only the root of activity_important_information_gold_prices is used. The protected constructor takes just the binding component, the root and the local field count. No view inside the layout is exposed, so any code that needs the toolbar would have to look it up by hand. I'll add a public final, @NonNull toolbar field typed as androidx.appcompat.widget.Toolbar. The constructor gets one extra Toolbar argument and assigns it, and the class comment changes to match. This follows the pattern the sibling bindings use, with one final field per view and one constructor argument per field.

The concrete subclass that calls this constructor has to change too, since the signature is different. The layout also needs a view with the id toolbar, and that view must be the appcompat Toolbar and not the framework one. Both of these still need a look. A test should inflate the binding and check that toolbar is non-null and is the same view as the Toolbar found by its id under the root.